The token request callback explicitly casts the bundle's parcelable to `Intent`, and that forces a now-unneeded import of `android.content.Intent`. This is redundant noise that tools flag. The code should be tidied so it stays clean without changing how the account-auth intent is launched.

In the post-execute handling of `TokenRequestTask`, when the result bundle contains `AccountManager.KEY_INTENT`, I call `activity.startActivityForResult` with `(Intent) result.getParcelable(...)` and request code 1. The cast exists only because of the type of `getParcelable`. The generic signature `<T extends Parcelable> T getParcelable(String)` lets the compiler infer `Intent` from the target parameter type, so the cast is redundant. With it gone, nothing else in the class uses `Intent`, so its import goes too.

I am not switching to the newer typed overload that takes a `Class` argument. That would tie the code to a higher API level, and this is only a tidy-up. Runtime behaviour stays the same: the error branch and the auth-token branch are untouched, and a non-Intent parcelable would still fail at the call. A test for the intent branch should check that the activity still starts with the bundled intent and request code 1.